The contact operator lookup in AllContacts is hard to follow. It uses placeholder names like name1, name2 and newN for the operator name, the state name and the four-digit prefix. I want these variables named for what they hold, so the lookup and its fallback defaults read clearly. The behaviour users see must stay exactly the same, including the "Unknown" and "Not Found" defaults.

Today, for each contact number, the code takes the first four characters of localNumber as newN and queries operatorDatabase.findByNumber with it. It reads the "operatorname" and "statename" columns into name1 and name2. The catch block resets name2 to empty, then the empty checks fill in "Unknown" and "Not Found" before the values go into currentContact.operatorName and currentContact.stateName. Nothing about this is broken. The generic names just hide which value is which, so it's easy to mix up the fallbacks. I'll rename them to operatorName, stateName and prefix, which matches the column names and the fields on currentContact. The same kind of cleanup is happening in MobileNumberSearch, ISDCodeSearch and STDCodeSearch.

I'm only renaming. I'm leaving the logic alone on purpose, even the parts that look odd: the string comparison with == against "", the catch clearing only stateName, and the substring throwing for local parts shorter than four characters. Changing any of those would change behaviour and belongs in a separate piece of work. Because the locals have the same names as the currentContact fields, the assignment currentContact.operatorName = operatorName is unambiguous, but it's worth a second look to confirm no shadowing mix-up. A test should check that a known prefix still yields the stored operator and state. It should also check that a short or unmatched number still ends up as "Unknown" and "Not Found".